The shared login-step walker in the launcher test harness always presses each step's Next button with a plain click. The phone screen walk test presses everything with a real touch, so it keeps its own copy of the step loop. Let callers choose how Next gets pressed so that test can reuse the harness.

Today passTheNextSteps in LauncherHarness loops over the login steps (role, groups, summary). It clears steps, takes a screenshot of each step, and calls performClick on the step's next_btn until the main screen starts. PhoneScreenWalkTest presses its buttons through its own touch helper, not performClick. Because of that it carries a separate loop that waits for a login step or a started activity, then builds MainActivity with Robolectric itself. That copy duplicates the harness and probably drifts from it.

I'll give passTheNextSteps a parameter, press: (View) -> Unit, and default it to { it.performClick() }. Existing callers then keep the old behaviour unchanged, and the walk test can pass its touch helper instead. The harness still finds next_btn and hands the view to press, so the screenshot and the summary's licence wait are untouched. Next, the walk test's hand-written loop should go, along with its now-unused imports and the dialogWindow helper if the harness already offers a dialog lookup. That lookup still needs checking. A test should pin down that the walk test reaches the main screen through passTheNextSteps with touch, and that steps records the expected step classes.